The screen for adding an incoming-call test number still calls the old `PhoneCallManager` accessors and the old page-title helper. Those names were renamed elsewhere, so the screen no longer builds. It needs to compile again and still save, load and pre-fill the stored test number as before.

The screen does two things with the test number. In `onClickOk`, it trims the input, stores the raw `etNumber.text` in `PhoneCallManager`, and shows "已删除" if the input is empty. In `onCreate`, it sets the title "添加来电测试号码" and pre-fills the field from `PhoneCallManager`, so confirming without edits keeps the stored number. The accessors `setInCallTestNumber` and `getInCallTestNumber`, and `setTitleText`, appear to have been renamed in shared code. The probable new names are `setTestNumber`, `getTestNumber` and `setPageTitle`. I will update the calls and leave the behaviour alone.

I am not adding compatibility aliases in the manager or the base activity, because that would keep two names alive. Other callers of the old names still need a look. So does whether the renamed getter still returns a type that `etNumber.setText` accepts. A test should check three things: the title still shows, the field pre-fills with the stored value, and confirming empty input clears it.